If the activity is recreated while the system photo picker is open, for example after a rotation or after the process is backgrounded, the user's selection is silently lost. The pick should still reach the caller that opened the picker, so the user isn't left with nothing after choosing a photo.

Right now PhotoPickerFragment keeps `callback` and `callbackMultiple` as instance fields, and each openPicker call replaces them, so only the latest caller gets a result. When the activity is rebuilt while the picker is showing, the fragment is rebuilt too. The result launcher registered at construction then fires on the new instance, and that instance's callbacks are null, so the Uri or list of Uris goes nowhere. I'm moving both callbacks into a companion object so they outlive any single instance. I'm not trying to persist them through savedInstanceState because lambdas can't be saved in a Bundle. The existing "latest caller wins" rule still holds, and now it applies across instances too.

Static lambdas can capture a dead activity or view, so callers' closures probably need a look. Clearing the callback after delivery might be worth considering. One thing to check: the fragment has a constructor argument, `multiSelectLimit`, but it defaults to null, so a system-driven rebuild uses the generated no-argument constructor and gets a null limit.

A test should open the picker, recreate the activity, then deliver a result and check that the original callback receives it.